"Block number" in the popup menu writes straight into the phone's blocked-number store, bypassing the app's own blocking path. The blocked-numbers screen reads and saves through that shared path, so numbers blocked from the menu can disagree with it. Blocking from the menu should behave the same as blocking anywhere else in the app.

Today, when `cab_block_number` is picked, `PopupItemClickListener` builds a `ContentValues` with `COLUMN_ORIGINAL_NUMBER` set to the number. It inserts that into `BlockedNumberContract.BlockedNumbers.CONTENT_URI` through the activity's content resolver, then shows the `block_contact_success` toast. Meanwhile the blocked-numbers screen now goes through `AppUtils.Companion` for its work: `blockNumber`, `unblockNumber` and `getBlockedNumbers`. That leaves two code paths for one job. I route the menu action through `AppUtils.Companion.blockNumber(activity, number)` as well, so whatever that helper does beyond the raw insert applies here too. That probably includes a check on whether the app holds the dialer role the provider needs. The toast stays as it is.

With the raw insert gone, the `ContentValues` and `BlockedNumberContract` imports are unused and can go. For testing, the launcher setup already grants `ROLE_DIALER` and reports the latest toast. A test should tap "Block number" in the popup and check two things: the number then appears in the blocked-numbers provider, and the `block_contact_success` toast is shown.